PGP encryption and decryption hang when the external pgp utility writes a lot to standard error, for example long warnings. Encryption never finishes if the warnings come before the encrypted file is written. Decryption stalls when the utility keeps warning after the initial pause. An unattended job then waits forever instead of finishing or failing. Both operations should complete however much the utility writes to standard error, and the caller's error buffer should still get everything the utility wrote there, so any diagnosis or pass-phrase detection that relies on it keeps working.

In encrypt, the code reads the utility's standard output to the end, character by character, into logBuffer. Only after that does it read standard error into errBuffer, throwing when "Enter pass phrase" appears past position 0. Decrypt sleeps for a fixed five seconds, collects the bytes already available on standard output and standard error, and then reads standard error no further. Afterwards it inspects the captured output, possibly kills a stalled utility, checks for "not a PGP file", and finally calls p.waitFor().

The cause is the same in both methods: standard error is an OS pipe with limited capacity. In encrypt, a utility that fills that pipe blocks on its next write. It never reaches the point of closing standard output, so the first read loop waits forever. In decrypt, anything the utility writes to standard error after the five-second drain goes unread, and if it is more than the pipe holds, the utility blocks and p.waitFor() never returns.

The fix is to read standard error concurrently. I'll add a small static helper that starts a thread appending characters from a Reader into a StringBuffer until end of stream. Because StringBuffer is synchronized, concurrent appends are fine. I'll ignore an IOException in that thread, since the stream is closed when the process is destroyed. Merging the streams through redirectErrorStream would also stop the blocking. But callers receive errBuffer separately, and the logBuffer checks such as "public key is not certified" would start seeing warning text, so I'll keep the streams apart.

In encrypt, I'll start the reader on stdErrtRdr before the stdout loop, join it after stdout closes, and then run the "Enter pass phrase" check once over the full buffer with the same indexOf > 0 condition. The check now runs once the stream ends instead of while it is being read. In decrypt, I'll keep the five-second drain as it is and start the reader on the remaining stdErr right after it, wrapped in an InputStreamReader. I'll join it before p.waitFor(). The early drain appends bytes cast to char while the thread decodes with the default charset, which probably only matters for non-ASCII output. The kill path and what happens to the thread there still need a look.

Tests should use a fake utility script set through PGP.pgpSoftwareLocation. For encrypt, the script writes 200000 characters to standard error and then copies the input to the .pgp file. The test asserts the returned path and that errBuffer holds exactly 200000 characters. For decrypt, the script prints "Plaintext filename: OUT.DAT", writes 70000 characters to standard error, sleeps past the five-second pause, and writes 70000 more. The test expects the plaintext path and 140000 characters. Both tests run under assertTimeoutPreemptively so that a hang fails instead of stalling the build.